Tapping Favourites on the Mine page opens a placeholder with no content. The screen should list the user's favourite dramas with cover and title, and tapping a row should open that drama. An edit mode should allow selecting rows one by one or all at once, and deleting the selected favourites on the server and on the device. Reloading the list must not duplicate rows. When the server returns no favourites, the list should show as empty rather than keep stale rows. Without this, users cannot see or manage what they have saved.

The favourites activity, ZPRaiseProtocol, is only a declared AppCompatActivity, so the Mine page's link opens a blank screen. CollectionPresenter already holds the logic for loading, selecting and deleting, but it is written against CollectionContract, ApiClient, CollectedVideo, RetryFunction, RxUtils, CollectionDao and ResultUtils. The pieces I am building around it work against the ZPSeparateContext contract and the ZpaConnectShare item: the adapter, a view holder that binds cover, title and a check box, and a view model that acts as the presenter's view. So the presenter has to implement ZPSeparateContext.P with that contract's method names. Every view call also has to use ZPSeparateContext.V's names: disableOnReduction for the list, foldFilter for the select-all text, monitorThrowTab for row refreshes, linkQueryPartial for the edit icon, deleteChunkView to open a drama, and deleteLast after a delete. The names are unclear, but they are what the contract declares.

The load logic also has a real defect. The request sends an empty map with no page, and pageIndex is never used, so every call returns the whole set. The presenter appends that set to items, so a second load doubles the rows. It also returns early on an empty result without telling the view, so someone who has removed everything elsewhere still sees old rows. I will clear items on every successful load. I will add the result only when ZpaPixController.cellFont reports it is not empty, and I will always pass items to the view. The adapter keeps the presenter's list reference rather than a copy, and the view model calls notifyDataSetChanged after setDataList. That means clearing and refilling the same list is enough. I will not use a page counter, because the request has no page to send.

For the network calls I use ZpaAssignBound.discardContainer() with ZpaFailedPoints for retry and ZPTreeWeightTask's single and exception transformers. Loading uses getVideoCollection, and deleting uses requestHomeVideoDetailCancelCollection. ZpaSpecialContext gains a getVideoCollection next to its cancel call. Whether ZpaAssignBound reaches the service through it still needs a look.

Ids need care. The selection list holds strings, so every place that builds an id must build it the same way. ZpaConnectShare exposes getId, so select-all, the delete match and the view holder all use String.valueOf(getId()). The view model parses that string back to an int when it opens the drama. On a successful delete, each matching row is removed from items and from the local store through ZPSpawnClass.getInstance().deleteLast, the selection is cleared, and the view refreshes the adapter.

There are a few edge cases. cellFont should treat a null result as empty, since the adapter already relies on it for an unset list. Probably this holds, but I will confirm. Toggling edit mode clears the selection, and the view model notifies the adapter so the check boxes show or hide. The screen itself resets the select-all label when the edit icon changes. If nothing is selected, delete sends no request and leaves the view alone.

Tests should cover these points. Two loads in a row leave one copy of the rows. An empty response empties items and still calls disableOnReduction. A click outside edit mode calls deleteChunkView with the id, and in edit mode it toggles the selection and refreshes that row. Select-all fills the selection with every getId string and sets the "unselect all" text, and a second press clears it. A successful delete removes only the selected rows, calls the local delete for each, and calls deleteLast on the view.